The report and backup tests need the same fix for the data directory that the account tests already have. On a device, Environment.getDataDirectory() plus "/data/com.zalrofen.app" is the app's own data folder. Under Robolectric it points at the host's /data, so each test class works around this on its own. The backup test does it by hand: a temporary folder, a symbolic link, a static field of Environment overwritten in setup, and a restore afterward. The account test carries its own nested shadow. One shared way to point the data directory back at the app's folder is wanted, so the two tests stop diverging.

Right now ReportBackupTest builds its own fake data root in setUp. It creates a "data" folder inside a TemporaryFolder rule and symlinks com.zalrofen.app in it to the parent of the dataDb database's parent. It then overwrites Environment's static DIR_ANDROID_DATA with reflection. tearDown deletes the link and puts the saved value back. AccountTest solves the same problem differently, with a nested shadow class, DeviceDataDirectory, whose getDataDirectory returns a "device-data" folder next to the app's data dir. That folder holds a data/com.zalrofen.app link, created only if it is not already there, checked without following links. Two mechanisms for one host quirk are fragile. The reflection version also depends on an internal field name.

I'll move the shadow out of AccountTest into its own top-level class in the test package. Both classes will register it through @Config(shadows = DeviceDataDirectory.class). The shadow approach wins over the reflection one because Robolectric installs and removes it per test class itself, so there is nothing to restore. The shadow creates its link lazily and guards against it already existing, so repeated calls within a test and across tests are fine.

In ReportBackupTest that means dropping the TemporaryFolder rule, the link and saved-directory fields, the @After method, and the unused imports (Path, After, Rule, TemporaryFolder). setUp no longer throws. It still sets external storage mounted, clears FileProvider's sCache, and creates dataDb. AccountTest loses its nested class and the imports only it used. One thing needs a look: the link now points at getDataDir() rather than at the database's grandparent. Those should be the same folder, but it's worth checking that backup and restore still find databases/dataDb through it. The existing backup, restore and share tests, plus the cloud restore at login, are what should keep passing.